The web view fragment hard-codes bare integers for Android framework values. Orientation requests use 6, 4 and 7, and the layout sizes for the WebView and its root LinearLayout use -1, -1. A reader cannot tell what orientation each layout code asks for, or that -1 means "fill the parent", without looking up SDK sources. The same kind of magic numbers are being cleaned up across the SDK's views. This file should express the same behaviour with the framework's named values, so it reads clearly and survives review. Nothing should change at runtime.

Today the orientation method switches on `layout` and calls `setRequestedOrientation` with raw ints. Case 1 passes 6, case 2 passes 4, case 3 passes 7, and the default passes 4. In `ActivityInfo`, those are sensor landscape, sensor (full rotation) and sensor portrait. The existing comment about cases sharing one fallback orientation matches this: case 2 and the default both use the sensor value. `configureWebView` and `onCreateView` build `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` with (-1, -1). That is `MATCH_PARENT` in both dimensions.

I'm replacing each literal with its named constant: `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, plus the `MATCH_PARENT` field of the LayoutParams class being constructed. This needs an import of `android.content.pm.ActivityInfo`. The LayoutParams classes are already referenced, so no other imports are needed. I'm deliberately keeping the switch structure, including the duplicated sensor fallback, rather than folding case 2 into the default. A pure rename is the easiest thing to verify, and merging cases would blur that.

The risk is picking the wrong constant. For example, `SCREEN_ORIENTATION_LANDSCAPE` is 0, not 6, and `SCREEN_ORIENTATION_FULL_SENSOR` is 10, not 4. So I'm checking each name against its integer value. The constants are compile-time ints, so the generated code should be identical. Related files are getting the same treatment: handler message codes, `Color.TRANSPARENT`/`Color.WHITE`, and `VERSION_CODES.HONEYCOMB`. No other callers need to change. A test, if one is added, should assert that each layout code 1, 2, 3 and an unknown value produces requested orientation 6, 4, 7 and 4 respectively. It should also check that the root layout and WebView use `MATCH_PARENT` for both width and height.